The board view decides which asset size suffix to use for a cell by asking ScreenAssets about the beaker's current base name. The answer should not depend on which beaker skin happens to be loaded, so the same cell area should always give the same suffix. Please make both places that resolve the suffix key off the default beaker asset.

There are two places in the view that resolve a suffix: the setup path that builds a per-cell Rect from boardThread's size, and the cached scaleSuffix getter that first subtracts reservedHeight for the ads view. Both pass Beaker.baseName to resolveSuffix. Right after that, the setup path calls LyfoView.setSkin and then Beaker.loadSkin with the chosen suffix. I suspect baseName follows whichever skin is currently loaded, though I still need to check how Beaker sets it. If it does, the lookup would ask about an asset that may not exist at every size, and the result could differ between the first load and later reloads. Beaker.defaultName looks like the fixed name that the size variants are keyed on, so I'll switch both calls to it.

I'll change only the name. The Rect math, the reservedHeight handling and the scaleSuffix caching stay as they are. Both call sites have to change together so the setup suffix and the cached suffix cannot disagree. A test should confirm that, for a fixed cell area, both paths return the same suffix whether or not a non-default skin was loaded beforehand.